The Device2 model class is cluttered with getters and setters that nothing calls. Examples are the accessors for macAddress, model, code, rssi, bridgeId, manufacturer, reachable, available, description and priority, plus setName and setVersion. This dead surface makes the class harder to read and suggests the fields are used when they are not. The same kind of unused accessors sits in other model classes such as Scene, Action and SerializerRegistry. Trim the class down to the accessors that are actually used, with no change in behaviour.

Device2 exposes a full set of trivial accessors over its public fields. Many of them appear to have no callers: getMacAddress/setMacAddress, getModel/setModel, getCode/setCode, getRssi/setRssi (which boxes an int into an Integer), getBridgeId, getManufacturer, getReachable, getAvailable, getDescription, getPriority with their setters, plus setName and setVersion. I will delete those and keep the ones that are in use: getName, getVersion, getFirmware/setFirmware, getLabel/setLabel (these map onto dateTime), getUniqueId, setUniqueIdOverride, getIpAddress, and getState/setState (backed by the active field). The fields themselves are public and stay where they are. Any code that reads or writes them directly still works. Only the method entry points go away.

Before deleting each one, I need to search the project for every caller. That includes calls through the com.philips.lighting.a.d interface Device2 implements, since removing a method that interface declares would break compilation. It also includes reflective or serializer-driven access, where a JSON mapper might depend on bean-style getters or setters and silently stop filling a field. The same cleanup applies to Scene, Action and SerializerRegistry, with the same caution. A compile of the whole project is the main check. A round-trip serialization test on Device2 should pin down that the fields still serialize and deserialize as before.